The conversation list fragment has some small readability problems. The guard in showClearDialog checks getActivity() == null twice, which looks like a mistake and makes a reader wonder whether some other condition was meant. In the two places that parse an official message preview, the local variable is named msgContent, which is easy to confuse with the content string pulled out of it. I want this tidied up with no change in behaviour.

In showClearDialog the early return runs when the activity is null, finishing or destroyed, but the null test appears twice in a row. The second test can never change the result. Removing it keeps the same short-circuit order: null first, then isFinishing, then isDestroyed. So the dialog is still skipped in exactly the same cases, and the comment above it still fits. I am not adding a check for some other condition, because the comment lists only missing, finishing or destroyed. Nothing suggests a second check was meant.

In the two parse blocks, one for the service row and one for the system row, JsonHelper turns bean.getMessage() into a PeriOfficialMessage. The variable holding the result is called msgContent, yet the code then calls getContent() on it or passes it whole to OfficialMessageFormatter.format. Naming it officialMessage makes clear it is the parsed object and not its text. Both blocks are local and sit inside their own try, so the rename touches only those lines. The catch still prints the stack trace and leaves the raw summary in place when parsing fails. There is no new behaviour, so no new test is needed. Any existing tests for the list and the clear dialog should still pass unchanged.